The local variable holding the scaled display density in the button adapter is misspelled "denstiy", and the same misspelling shows up in the debug log call and the text size calculation. The name should be spelled correctly so the code reads cleanly and searches for "density" find it. Behaviour must not change.

In the adapter's view setup, the code reads scaledDensity from the context's display metrics into a local named "denstiy". It logs that value under the "ButtonAdaptor" tag and divides by it to turn a third of the tile's pixels into an sp text size. The misspelling is cosmetic, but it makes the code look careless and it hides the variable from anyone searching for "density". I am renaming the local to "density" in all three places it is used: the declaration, the log statement and the textSize expression. That keeps the rename complete.

The arithmetic stays exactly as it is. The integer division tileSize / 3 still happens first, then the float division and the truncating cast. I am also leaving the "ButtonAdaptor" log tag alone, even though it differs from the class name, because changing it would affect log filtering and goes beyond this fix. The variable is local, so nothing outside this method needs a look. No new test is needed; the existing behaviour, such as the comment's worked example giving 26 for a tile of 160 at density 2.0, should still hold.